When Ann goes live in the "Ward rounds" conversation and then ends the event while Ben's app is in the background, Ben must not be left with a stale "Ann Lee started a live broadcast" notification or with the conversation still marked as live. With no open stream, the app only learns about the end through push. The push that announces the end has to make the app sync, so that the notification goes away and the conversation's live status is cleared. Without that, Ben could tap into a broadcast that no longer exists. We want a test that holds this behaviour in place.

The live tests in ViewLiveTest cover a presenter ending while Ben's app is in the foreground. There the live badge disappears and the relay's event for container 201 is removed. Nothing covers the background path. In that path the app has no stream, so every update arrives as a push handled by FCMMessagingService. I want a test that forces this path. It signs Ben in, waits for his regId, sends the app to the background, and waits until the server reports zero open streams for him. That way the end cannot arrive over a stream and hide a broken push path.

The presenter starts through CallParty with a start message and waits for startResponse. The server then sends pushes, and I deliver them by starting FCMMessagingService twice for each event. The test checks that the pushes sent to Ben have the types "1", "3", "1", "3". That pins down the count and the order, so an extra push or a missing one will fail the test instead of passing by timing. After the start, the test waits for Ann's live notification. After the stop and stopResponse, it waits for that notification to be cleared. It then checks that the conversation model for 201 in ConversationDataManager has netsfereLiveStatus 0, which shows that the sync reached the data layer as well as the notification tray.

Teardown in AppOnServer also needs to change. Screens that have already finished should end the way the system ends them before the remaining screens are destroyed. A live screen's pause is what leaves the conversation. Skipping that step probably leaves live state behind that could leak into the next test. So after() calls endFinished() first.